The third parameter of the failure callback is named differently in every implementation. Across the codebase it is called responseCode, statusCode, httpCode or errorStatusCode. This is confusing, because the value is not always an HTTP status. Every onFailure override should use one consistent name that describes the argument honestly, so readers stop assuming it is always an HTTP response code.

In this manager, all four ResponseCallback overrides take the integer as responseCode. That covers the current-user fetch, the profile update, the opponent details fetch and the user settings fetch. None of them read the value: they clear settingsRequest where relevant, log with NPLog.e and notify the callback. So renaming the parameter here cannot change behaviour. Elsewhere the same argument goes by statusCode, httpCode or errorStatusCode, which suggests each author guessed at its meaning. I am settling on errorCode everywhere, because it fits whatever kind of code the failure path supplies. Changing the value's type or wrapping it in an object would be more than this needs.

Because this is purely a parameter rename in overrides, the compiler does not force consistency. I have to sweep every ResponseCallback subclass and anonymous instance by hand: the streams, match, leaderboard and string services, the buddy callbacks, dialogs and the test helper. The base class declaration probably needs the same name too, and I still need to check it. I also need to confirm that no override body refers to the old name. No new test is needed beyond the existing ones still compiling and passing.